Every test class that needs a running game, including the level, truck-order, visitor-request and achievement tests, repeats the same code to start a headless game as a new user, wait until it reaches the farm, and stop it afterwards. I want that startup written in one place, so a change to how tests start the game is made once.

Right now `ProgressTest` holds its own private static `HeadlessGame headless`. Its `@BeforeClass startGame` creates it and asserts that it `reaches(GameState.USER_WORLD_LOOP, 120)`, and its `@AfterClass stopGame` calls `stop()`. `WorldVisitTest`, `SessionTest` and `FarmWorkTest` carry the same block. `BuildingTest` has it too, plus a `growTo(2)`. I'll move the block into an abstract base, `RunningGame`, and make the field `protected static` so the test methods can keep referring to `headless` unchanged. Each class then `extends RunningGame` and drops the JUnit lifecycle imports it no longer uses.

A base class fits better than a JUnit rule here: the tests already share a static field, and JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. That ordering matters for `BuildingTest`. Its extra setup has to go in a method with a different name, such as `growTheFarm`. If it were also called `startGame`, it would hide the inherited one, so the game would never be created.

Each class still gets its own game and its own teardown. The existing tests should pass as they are and need no new assertions. `assertTrue` is still imported in `ProgressTest` for its test bodies.